The tax settings activity is full of explicit casts on the results of findViewById, for example (TextView), (ImageView), (SeekBar), (LabeledSwitch), (RecyclerView) and (Button). This includes the lookups on the inflated view of the save-confirmation dialog. These casts have been redundant since findViewById became generic in API 26, and the IDE and lint flag each one as a redundant-cast warning. The warnings bury anything that matters and make the code noisier to read. I'd like the redundant casts gone, with no change in behaviour. Other screens and adapters are being tidied the same way, so the codebase ends up consistent.

ActivityTax.onCreate looks up every widget with a cast in front of findViewById. That covers the flat-discount and current-value labels, the toolbar, the plus and minus ImageViews, the progress SeekBar, the several value TextViews, the empty view, the search EditText, the two LinearLayout containers, the LabeledSwitch and both RecyclerViews. Further down, the save-confirmation dialog casts the message TextView and the yes/no Buttons it pulls from its inflated view. Each target is already a typed field or a typed local. That means the cast adds nothing: findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assignment target.

The need is hygiene, not a bug. Every cast raises an "unnecessary cast" warning, and there are enough of them in this one class to clutter the inspection results. The same cleanup is happening across the category and item-details activities and the adapter ViewHolders. So I want this class to match them rather than stand out as the one place still casting.

The least disruptive option is simply dropping the cast and leaving each assignment as it is. I could also switch to view binding or a butterknife-style approach, which would remove the lookups entirely. But that touches layouts and build configuration, and it is far beyond a warning cleanup. Adding local variables typed with generics explicitly, like this.<TextView>findViewById, is possible in Java too, but it just moves the noise around. Plain inference against the declared field types keeps every line shorter and keeps the meaning the same.

The edge case I need to watch is any call where nothing is left to infer from. If a result were used inline, say findViewById(...).setText(...), or passed to an overloaded method, removing the cast could fail to compile or bind to a different overload. Every spot I'm touching assigns directly to a typed field or local, so inference is unambiguous. Runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before, because the erased generic return gets a checkcast inserted at the call site. The LabeledSwitch from the third-party toggle library works the same way, since it is a View subclass assigned to a field of that type. The dialog lookups use view.findViewById on the inflated View, and View's method is generic in the same way as the Activity's.

Nothing else in this file needs to change. Imports for TextView, ImageView, Button and the rest stay, because the field and local declarations still name those types. The compile SDK has to be at least API 26 for the generic signature. That is probably already true, given the other classes are getting the same treatment, but it's worth a glance at the build config. The listeners, adapters and dialog logic are left alone.

For verification there's no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings for this class disappear. After that, I'd run a quick smoke test of the tax screen: open it, move the SeekBar and tap plus and minus, toggle the flat-value switch, filter with the search field, and bring up the save dialog. That confirms every view still resolves to the same widget and nothing throws at startup.